Collection calls in ComponentHolder's module-flattening loop go through the opaque helper class `is.s_2` with single-letter methods, so it is unclear what the loop does. Readers should see plainly that the loop takes the head of the list and prepends the current module's children.

The flattening loop in ComponentHolder walks the `modules` list. It takes the head with `s_2.L(rest)`, drops it with `subList(1, size)`, and when `curr.f` is non-empty it prepends those children with `s_2.V(curr.f, rest)`. Then it folds `curr` into `vals` through `e0_2.B`. The names `L` and `V` say nothing, and the same `s_2` helpers appear in many other files. Judging by how they are used, they are Kotlin's `first` and `plus`, so I am moving this file and the others to `CollectionsKt` under their real names.

Behaviour has to stay the same. `first` throws on an empty list, but `rest` is never empty when it is called because of the `while (!rest.isEmpty())` guard, so the null check after it probably never fires. I leave it in place anyway. `plus(curr.f, rest)` must keep the children ahead of the remaining modules, because that ordering makes the walk depth-first. A test should pin down the flattened order for a nested tree of modules. The `is.e0_2` and `is.x_2` imports are still in use and stay.